The meeting room screen no longer builds. The meeting view model now exposes its meeting list, current date and date format as plain properties rather than getter calls. The room adapter's press and delete callbacks now hand over a possibly-null meeting. The lookups for the empty view's create button also come back as nullable. The activity has to follow these APIs so the project compiles again. Behaviour must not change: listing rooms, opening the booking dialog, deleting a room, the empty-state create button and date picking should all work exactly as before.

Today the activity reads the shared state through methods: getMeetingList() to bind the adapter, getCurrentDate() to observe and set the selected date, and getDataFormat() to format the picked calendar day. The view model now exposes these as Kotlin properties, so those calls no longer resolve. The same view model is also having its request fields renamed, which fits a wider cleanup of its surface. I switch to meetingList, currentDate and dataFormat directly. The adapter is still bound to the same list object, so handleData only has to notify it after a reload. The observer still skips an empty date string.

The adapter's OnItemPress interface now declares its meeting argument as nullable. So onItemPress and onItemDel must override with MeetingModel? or they won't match. I could tighten the interface back to non-null instead. But that touches the adapter's contract for every caller, and the goal here is to compile against what exists without reshaping other code. Inside the overrides I assert non-null with !!. The dialog constructor needs a real MeetingModel, and the call to onMeetingDel already asserts the id with !!. A press always comes from a bound row, so a null item would mean a broken adapter. Failing loudly there is better than quietly doing nothing. remove(pos) still runs only inside the delete callback.

findViewById for btn_creat_room is now typed as nullable in both places it appears. One is the inline empty view set on the adapter, and the other is the helper that inflates layout_no_meeting. The button is part of that layout, so asserting with !! is reasonable. A safe call would hide a layout mistake by leaving the create button dead. Both paths should still end up opening the same create dialog: one through ivMeetingAdd.performClick(), the other through the callback.

Other screens use the same view model. My-meeting, for example, has to move to myMeetingList, and any other caller of the old getters probably needs the same treatment. I'll search for remaining uses before building. There is little logic to test, since this is mostly a compile fix. A check should confirm a few things. Picking a date updates the header and reloads rooms for that date. Pressing a row opens the booking dialog with booking state cleared first. Deleting a row removes it only after the callback. The empty view's create button opens the create dialog.